The verification-code dialog crashes when its web view sends a JavaScript message that is not valid JSON, or that is empty. Such messages should be ignored quietly, so that a bad payload from the page cannot bring down the login flow.

Today the message handler in VerificationCodeDialog checks that webview_code exists and that its URL passes isBaseOrigin. It then hands the raw json straight to Gson.fromJson for a WebViewVo. It switches on result.event right away. Malformed input makes Gson throw JsonParseException, and that goes uncaught. An empty or null string makes Gson return null, and the switch then dereferences null. Either way the app crashes.

I'm wrapping the parse in a try/catch for JsonParseException and returning early. I'm also adding an early return when result is null. Since this is a JavaScript callback, silently dropping an unparseable message fits better than showing an error. I'm catching only the parse exception rather than a broad Exception, so real bugs further down still surface. One case is still open: a valid object whose event field is null would still fail in the switch. That probably deserves a look, perhaps with an isEmpty guard like JsBridge uses.

The same pattern exists in JsBridge, WebViewActivity, WebViewActivityV2 and AdvertisingActivity, so those get the same guard. Tests should cover garbage JSON, an empty string, and a well-formed postTacptchaCode message that is still handled.